Several screens cannot get what they need from the app component. The class schedule's day page, the club finder's button and screens that show the club's brand colour look up dependencies the component does not offer, and the soft-keyboard provider hands back the wrong kind of object. These screens should get a working keyboard controller, the resource retriever, the club's colour and its primary brand colour.

Today provideSoftKeyboardController is typed as KeyboardHelper and simply returns getFileManager(). Screens that expect the common SoftKeyboardController type cannot use that. I will have the method return a new SoftKeyboardController and give it the file manager's inputMethodManager. I could make the file manager itself a SoftKeyboardController, but that mixes two jobs in one class. A small controller wired from the existing manager keeps the keyboard logic apart. Each call returns a fresh instance, which is fine for a stateless helper. If the file manager's inputMethodManager can be null at that point, the controller inherits the null, so I still need to check when it is set.

The day page asks for the resource retriever under a different name, and the club finder's button asks for the brand colour under another. I will add aliases that return the same getSerializer() and getDefinitionStore() objects the existing accessors return, so both screens share the same instances. For the primary colour I will return a lambda that calls BaseApplication.getActionBarColor(applicationContext()) each time. That way the value reflects whatever colour is stored when it is read, not a snapshot from when the component was built. Going by the intent, that helper probably falls back to the default colour; I should confirm it does. Tests should check that the controller carries the file manager's inputMethodManager, that each alias returns the same object as its existing counterpart, and that primaryColor follows a change to the stored action bar colour.